The itinerary detail screens show wrong times. The arrival time on each stop is not the computed arrival, and the two warning colours are unreliable. A departure set before the arrival should turn the stay time orange. A booked time later than the arrival should turn the notice icon orange. Today both depend on the wrong values. The new detail list, the older detail list and the portrait edit list should all show the real arrival time, still show "--:--" while it is not yet computed, and apply both orange warnings against that same arrival time.

Each adapter fills the arrival label from detail.startTime. It shows "--:--" when that equals Integer.MAX_VALUE, and in the new adapter it also shows a progress bar unless type is 3. The stay-time label goes orange when reminderMinutes is below startTime. The notice icon compares detail.orderIndex, used as the booked time, against startTime. The arrival minutes and the booked time are probably not in those two fields. They seem to be in detail.sortOrder and detail.rating. Those names are unclear for what they hold, but they are the fields I have to read. So the adapters format and compare the wrong numbers.

The smallest fix is to read sortOrder wherever arrival time is used and rating wherever the booked time is used. I do this in NewItineraryDetailAdapter, ItineraryDetailAdapter and NewPortraitEditAdapter so all three screens agree. Renaming the model fields, or copying the values into startTime, would reach into code that fills the detail objects. That is a wider change than the display needs, so I leave it. Other code that still reads startTime or orderIndex for these meanings needs a separate look.

The edge cases must keep working. Integer.MAX_VALUE in sortOrder still means not computed. It must give "--:--" and skip the stay-time orange check. If either rating or sortOrder is MAX_VALUE, the notice icon keeps the day colour. The same applies when endTime is 1, which the comments call the first item of a day or status 1. The new adapter writes the day-colour test as rating <= sortOrder, and the older one writes the orange test as rating > sortOrder. These are the same rule. Tests should check that a given sortOrder is formatted as the arrival text and that MAX_VALUE gives "--:--". They should check that reminderMinutes below sortOrder turns the stay time orange. They should check that rating above sortOrder turns the icon orange, that equal values keep the day colour, and that endTime 1 always keeps the day colour.